TaskWrapper acts as a data store but implements an unclear local interface, F1.i, whose methods b() and c(...) have no meaningful names. Because of that, it cannot be handed to code that expects the standard androidx DataStore. The wrapper should present itself as a real DataStore, exposing its data flow and update operation under the standard names. It should keep forwarding both calls to the wrapped payload, so that callers can use it wherever a DataStore is accepted.

Today TaskWrapper lists F1.i among its interfaces. b() casts payload to i and returns its Flow. c(Function2, ContinuationImpl) wraps the collector in a J1.c_2 and forwards it to the payload's c. The payload is therefore expected to be another i. The interface names and the ContinuationImpl parameter type tie the class to this opaque abstraction, so nothing typed against androidx.datastore.core.DataStore can accept it. My reading is that F1.i is probably a local copy of the DataStore contract: a data Flow plus a suspending update that takes a transform. Replacing it directly keeps the behaviour the same.

I will implement DataStore in place of i and rename b to getData and c to updateData. The continuation parameter widens to kotlin.coroutines.Continuation, because that is what the interface declares. Both methods keep forwarding, now by casting payload to DataStore, and the J1.c_2 wrapping of the collector stays as it is. I could keep i and add a separate adapter class, but the class already multiplexes roles by kind, so swapping the interface is smaller. This only works if whatever payload is stored for this kind really is a DataStore at runtime. Otherwise the cast fails with a ClassCastException. Any other implementers or callers of F1.i, and the site that builds this wrapper, still need to be checked and moved over. A test should confirm that getData returns the payload's flow and that updateData forwards a wrapped transform and returns the payload's result.